The tables file shipped with the program can describe classes, skills, maps, levels and effect templates, but not how maps connect. At start, nothing says which maps are joined by gates, where each gate sits, or what name tag a map shows. The animation frame table also starts empty, so any code that reads it before real data arrives has nothing to read. I want the tables file to describe the gates between maps, with their boxes and name-tag placement, and I want each map's name tag to show that map's name.

Today loadTables splits the text into sections by header lines and keeps rows of tab-separated fields. The known headers are "[classes]", "[skills]", "[maps]", "[levels]" and "[effects]". A "[links]" header matches none of them, so the rows under it land in whichever section came before. That quietly corrupts that section. Once the maps are built into nodes, nothing fills entries or mapLinks. Those stay unset until something else fills them, probably server data. animFrames starts as an empty array, so anything that indexes it early will fail.

The plan is to add "[links]" as one more section vector, using the same header branch as the others. Each row is parsed by turning every field into a short and storing the whole row as one element of mapLinks. I keep the row width as found and do not pin a fixed layout. The doc comment gives the order: map A, its four box edges, map B, its box, then the priority and depth of each name tag. Whatever reads mapLinks later probably already expects that shape, and I still need to check that. For name tags, I build one LabelEntry per node, with index set to the map id and text set to the node's name. Keying on node position means each entry lines up with a map id.

One edge case is gaps in map ids. nodes is indexed by mapId, so if the ids skip a number, that slot may be null, and reading nodes[i].name would throw. I need to check how nodes is sized and whether the shipped tables cover every id. A second edge case is that Short.parseShort throws on a blank or non-numeric field, so a doubled tab or a typo in the links section fails the whole load. animFrames should start with seven one-frame entries of zero, so early reads return something harmless.

The data file needs a "[links]" section, and the readers of mapLinks and entries need checking. A test should load a small table with two maps and one link row, then check three things: mapLinks holds that row as parsed shorts, entries[i].text equals each map's name with a matching index, and rows under other sections are no longer affected by a "[links]" header.